In the compatibility rules editor, resizing the window or changing the GUI scale throws away any rule I've added or edited but not yet saved. The editor reloads the saved file and my typing is lost. Unsaved drafts should survive a resize so that a later Save still writes them.

Right now `ShineCompatibilityRulesScreen.init()` calls `loadRules()` every time before `buildWidgets()`, and the comment there says so outright: unsaved drafts get replaced by the file contents. Minecraft calls `init()` again on a resize or scale change. So a rule that was added but not saved disappears, and so does text still sitting in `idBox` or the other edit boxes that was never copied into the selected rule. I'll record whether the rules were already loaded and read from disk only on the first `init()`. Before the widgets are rebuilt I'll call `updateSelectedFromFields()` so the typed text goes into the selected rule first. I still need to check that `updateSelectedFromFields()` does nothing harmful on the very first `init()`, when the boxes probably don't exist yet.

The test goes in `StudioToolsScreenTest`. It opens Edit Rules, adds a rule, clears the Rule ID field and types `resized_rule`. Then it calls `gui.resize` at the same width and height, which still runs `init()` again. After that it clicks Save and checks that `shine_compatibility.json` contains the new ID.